The ring previewer screen has several loose ends. When the activity closes, its once-a-second progress poller keeps running and the media player is never released. Deleting every ringtone leaves the delete, set and play buttons on screen with nothing behind them. The total-time label is not filled in when a track is prepared. Delete and set-as-ringtone/notification/alarm show success toasts even when the operation failed. Wi-Fi is reported as down for some valid addresses. Two cursors are left open. The screen should clean up after itself and report outcomes truthfully.

Right now the progress thread is built once and started by play(), then loops forever: its comment says there is no exit condition, and when Thread.sleep throws, the exception is printed and the loop goes on. There is no onDestroy override, so nothing stops that thread and previewPlayer is never released. The thread keeps polling a player that should be gone. I'll add onDestroy to interrupt the thread, join it, release the player, and then call super. Changing the sleep's catch to break turns the interrupt into the exit condition. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the loop still ends. If play() never ran, the thread was never started, and interrupt and join on an unstarted thread return immediately. Joining before release is the point: the thread must not touch the player after it is released.

The empty-list path in updateView hides only prev and next. After the last entry is deleted, miCurIndex ends up at -1. The delete, set and play handlers all read mlist.get(miCurIndex), so leaving those buttons visible invites an out-of-range read. Hiding mBtnDelete, mBtnSet and mBtnPlay in that branch is simpler than guarding every handler separately, though the existing comment only says the empty case hides both navigation buttons and nothing plays.

When preparation finishes, mstrCurTotalTime is computed but the label is apparently not refreshed until later. I'll send message 2 to mMyHandler right there. I still need to confirm that message 2 is the one that writes the time labels. The test should check that the end label reads 0:02 for the fixture track.

Several paths report success they haven't earned. Delete calls file.delete() and ignores the result, so I'll fold the result into the condition and let the existing else branch show the failure toast. The three set-ringtone handlers ignore addAndSetRingtone's boolean even though its own doc says it returns false on failure. I'll move the call into the if condition the same way. Underneath, copyMP3 returns the destination path even when the copy throws, so addRingtone would register a file that doesn't exist. I'll make copyMP3 return null on exception and have addRingtone return null when it gets null. Its other callers, if any, need a look for null handling. Both doc comments need updating to match.

isWifiConnected tests the IP int with greater-than-zero. The address is little-endian, so any address whose last octet is 128 or more has the sign bit set and counts as disconnected. Comparing against zero is the correct test. In the contact path, cursor1 is only used for a debug count and is never closed, and the main cursor leaks on the error branch. I'll close both. On the success branch, whether the cursor gets closed after moveToFirst still needs checking.

For tests, the activity should be driven through pause, stop and destroy. After that the shadow player should be in END and the progress thread should no longer be alive, which needs a controller kept around instead of only the activity. A second test should delete entries until the list is empty, confirm the file is really gone, and check that the pause, set and play buttons are GONE.